Several bridge objects that let callers drive composables with an explicit Composer and changed mask each carry their own private copy of the same cast-and-invoke trick. ThemeComponents has `show`, CommonWidgets and ChatComposables have `invoke`, and SubscriptionScreens has another `show`. These copies differ only in name and argument order. That duplication makes the trick easy to get subtly wrong in one place, for example in how the `changed` bits are masked. It also makes every new bridge object copy it again. I want one shared way for all of them to do this, with the behaviour unchanged.

Today ThemeComponents.remoteImage and expandableText wrap their bodies in a private `show(composer, changed, body)`. It casts the `@Composable () -> Unit` lambda to `Function2<Composer, Int, Unit>` and calls it with `changed and 1`, and that cast is why the object carries `@Suppress("UNCHECKED_CAST")`. CommonWidgets and ChatComposables have the same body under the name `invoke(body, composer, changed)`. SubscriptionScreens has it as `show(composer, changed, body)`. Nothing is broken. The same unchecked cast simply lives in at least four places, under two names with different parameter orders.

I'll move it into one top-level helper in app.launcher, `invokeComposable(body, composer, changed)`, that keeps exactly the `changed and 1` masking. I'll use the `invoke` argument order, because that is what CommonWidgets and ChatComposables already use. Every bridge object then imports it, its private copy goes away, and the now-unused `androidx.compose.runtime.Composable` import goes too. For ThemeComponents this means the trailing-lambda form `show(composer, changed) { … }` becomes `invokeComposable({ … }, composer, changed)`, including the multi-line ExpandableTextBody call, where the closing brace now carries the two trailing arguments. The class-level suppress could probably go once the cast leaves this file. The `onExpandChanged as (Boolean) -> Unit` cast still needs it, so I'll leave it. Other bridge objects that are not listed here probably have their own copy as well and want the same treatment.

A different design, such as making each bridge function a real `@Composable`, would change the compiled calling convention that external callers rely on, so I'm keeping the raw Function2 call. For testing, the shared helper should invoke the body with the given composer and only the lowest bit of `changed`. remoteImage and expandableText should render as before, including the fallbacks to `Modifier`, an empty URL, three collapsed lines and the default more/less strings.